The div pager's page-change callback is built on a project-local `PageChangeListener` base rather than on the ViewPager2 page-change callback API. It should subclass that API directly so it can be registered on a ViewPager2 and receive page events like any standard callback.

Right now `DivPagerPageChangeCallback` extends `PageChangeListener`, a base whose contract and relationship to ViewPager2 are unclear from here. The callback tracks a `scrollAccumulator`, holds the pager `items` and a `DivBindingState`, reports visibility of pager children, and binds the selected page's div to the pager view when that div has actions. None of that is standard ViewPager2 page-change behaviour. I'll make it extend `ViewPager2.OnPageChangeCallback` and add the `androidx.viewpager2.widget.ViewPager2` import. I prefer that to keeping the local base as an adapter, because another layer would only add indirection.

The overridden methods (probably `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`) need to match the ViewPager2 signatures, or they will silently stop being called. I also have to check who instantiates this class and how it is registered. Those sites probably need `registerOnPageChangeCallback`, plus matching unregistration. A test should select a page and scroll, then confirm that visibility is reported and that the selected div with actions gets bound.